When the Feedback screen cannot get conference data, it should still let the user move on. Today this happens when no conference link is saved, or when the saved link points to a conference the server does not have. In some of these cases the background loading crashes the app instead of sending the user to the Finish screen, which already happens when the server is unreachable. This should be fixed, and tests should cover both cases.

When conference data is missing, the Feedback activity fetches it in the background with Tool.getConferenceInformation. If that returns a null or empty array, or the first element is null, it just returns null and never sets failed. If an APIException, JSONException or LiveException is thrown, it wraps the exception in a RuntimeException, which takes the app down. The server-down case already ends on "Finish", so I want every failure path in this block to set failed = true and return null. That way they all go through the same fallback. I'm not adding new error handling. Exactly how failed is consumed afterwards is something I still need to confirm against the rest of the activity.

In the test I'll pull the launch steps (build the activity, run Host tasks) into a helper that returns the Feedback activity itself. openFeedback will keep returning the WebView through that helper. I'll then clear app's conference data and check the screen after Feedback in two cases. First, with the saved link set to null. Second, with a link whose path ends in 404.json, which the test server probably can't serve. Both should give "Finish". The existing server-stopped check stays at the end, now going through the same helper.